Compressed picture copies written before upload are never closed. The file handles leak, and the JPEG data may not be fully flushed when the copy is queued for upload. Each copy should be finished and released before use. If writing fails, the upload should fall back to the original picture.

In SureOrderActivity, each picture is downscaled. A FileOutputStream is opened on a new file, the bitmap is compressed into it as JPEG at quality 50, and the file is added to the list. The stream is never closed, so the descriptor leaks until finalization, and the file may be uploaded while it is incomplete. The catch only handles FileNotFoundException, which covers the case where the file cannot be opened. Write failures are not handled.

I will close the stream right after compress and before the list add, and widen the catch to IOException. That way a failure while opening or closing still adds the original file, so each picture keeps exactly one entry. I'll reword the comment from "opened" to "written" and swap the import. If compress throws a runtime exception, the stream still leaks, which try-with-resources would avoid. I'm keeping the same open/close pattern used in the sibling activities, which get the identical fix. A test should check that the list has one entry per picture and that the compressed files are complete.